The notice dialog and the terms screen call the no-repeat click helper by a bare name. That name is easy to confuse with a member or other helper of the same name in these classes. Each call should plainly use the library's no-repeat click extension. The comments in the dialog's text-building code should also say correctly when each span segment is committed and when the text reaches the view.

Today LuanchDialog imports me.hgj.mvvmhelper.ext.setOnclickNoRepeat and calls it by that bare name with mBind.confirmButton and mBind.titleText. TermsActivity does the same with mBind.appCompatImageView. Both classes extend framework bases, CenterPopupView and BaseVBActivity. If either base, or something it inherits, has a setOnclickNoRepeat of its own, a member would win over the imported extension, and a reader cannot tell which one runs. I'll import the extension under a local alias in each file: clickAll in the dialog and addClick in the activity. That binds each call to the library function without renaming anything in the library. A fully qualified call would also work, but it is noisier at every call site. The callback bodies stay as they are: the confirmButton check in the dialog and the when(view) in the activity.

The SpanUtils comments are also vague. The doc comment on onCreate should say that each segment is committed before the next one is configured. The note by create() should say the last segment is committed first and only then is the built text assigned to the view. The new wording names a(), and how that relates to the append and create calls is unclear, so I need to check it. Other screens probably use the same helper and still need a look. A test should pin down that tapping confirmButton and titleText still reaches the handler once per tap, and that the notice text renders with its click span.